The theme-colouring helpers are named unevenly. The same kind of operation is called "colorize" in some places and "tint" in others. The main text colour is called "body text", yet its counterpart is already called "secondary text", so a call site such as an account row reads as an unrelated pair. I want the helper names, and the navigation and input names used next to them, to be consistent across the app. The main text helper should read as the partner of the secondary one. The debit card rows and every other caller should use the new names, and what users see should not change.

The debit card adapter colours six TextViews in each row through ThemeColorizer.tintBodyText: the cardholder, card number and status labels, and their three values. The account list adapter shows the naming problem clearly. It calls tintBodyText on the name and then tintSecondaryText on the amount, so a reader cannot tell that these two colours are a pair. Elsewhere the helpers use a different verb, colorizeTitle and colorizeButton, even though they do the same kind of work. I'm renaming the main text helper to tintPrimaryText and aligning the others (tintTitleBar, tintButton) so the helper names follow one pattern. I'm also folding in a few nearby renames: NavigationLevel to NavigationSource, openUri to openUriString, and percentageInput to desiredPercentageInput on the realign item.

I considered keeping tintBodyText as a thin deprecated alias that forwards to the new method. I'd rather not. It leaves two names for one thing, which is exactly the problem, and every caller is in this project, so I can update them all at once. In this adapter only the helper name changes; the view lookups and setText calls, including the card number formatting, stay as they are. The colour should also stay the same. I still need to confirm that the renamed helper in ThemeColorizer keeps the same body and resolves the same theme colour, and doesn't get remapped by accident.

All remaining callers of the old names need updating too, including the investments fragments and any activity that declares openUri or the NavigationLevel enum. Otherwise the build breaks. A compile across all modules is the main check. A useful regression test would inflate a debit card row and an account row and confirm that the labels and values still get the same text colour as before.